Tests run one after another in a single JVM, and the app's network requests can outlive the test that started them. A request still in flight when one test ends can answer into the next test's freshly started app. That makes tests flaky: a start page sees a stale reply, or history rows change after the fact. Ending the app's process between tests should leave no network work running, and each new start should get fresh network state.

Today AppHost.endProcess imitates the end of the app's process: it exits the managers and the page stack through AppRegistry.exit2, stops the data thread that exit2 leaves running, and resets preferences, launch flags, library singletons and the agent. It does not touch NetworkManager, which is a singleton pool of its own. That pool survives exit2, so its running requests can finish during the next test and deliver into that test's app. The next start also reuses the same pool instead of getting its own.

My fix is to handle the pool first in endProcess, before exit2, so late answers still find the old app rather than the new one. I call shutdown on NetworkManager.getInstance(), wait with awaitTermination up to 20 seconds, then call NetworkManager.exit so the next getInstance builds a fresh pool. Waiting is better than dropping the singleton alone, because a dropped pool would keep running in the background. I need to confirm that getInstance, shutdown, awaitTermination and exit exist on NetworkManager with these meanings. A request that hangs past the timeout is probably still a risk.

To help with leaks I expect elsewhere, I am adding a small improvement in StartTest: when the launched activity is not STMainPage, the assertion message now includes the activity and any open dialog's text. I am also making TagPagesTest.count package-visible. The sign-out test then uses it, so it closes its history cursor instead of leaking it. A test should check that back-to-back launches reach STMainPage reliably.